When two ad loads happen close together, the loading spinner from the first one can stay on screen for good, because the delayed callback dismisses whichever spinner is current rather than the one it showed. Every spinner should close after its ad is shown.

Right now each ad-loaded path builds a KProgressHUD, assigns it to the progressHud field, calls show(), and posts a Runnable with a 400 ms delay. That Runnable calls ad.show() and then dismisses whatever progressHud points to when it runs. If a second load reassigns progressHud inside that window, the first Runnable dismisses the second spinner. The first spinner is never dismissed, and the second gets dismissed twice. The cause is that the callback reads the field late instead of holding on to the instance it showed.

The fix is to capture progressHud in a final local, shownHud, right after show(), and have the Runnable dismiss that. I'm keeping the null check, even though it is probably redundant. The same pattern appears in both branches, so both need the change. Other changes, such as cancelling earlier runnables, are beyond this. A test should fire two loads less than 400 ms apart and check that each spinner is dismissed exactly once.